The base fragment binds its views with ButterKnife in onCreateView but never releases those bindings. Fragments outlive their views, for example on the back stack, so every subclass keeps holding references to destroyed views after onDestroyView. That leaks view hierarchies and lets stale views be touched. The bindings should be released whenever a fragment's view is destroyed.

Right now BaseFragment calls ButterKnife.bind(this, root) in onCreateView and throws away the return value. In onDestroyView it emits FragmentEvent.DESTROY_VIEW, resets isViewCreated and isLoaded, and calls super, but the @BindView fields in subclasses still point at the old views. A fragment instance can get a new view later while the old hierarchy stays reachable through those fields. ButterKnife's answer for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. Doing it here in the base class covers every subclass at once, so no subclass has to handle it.

I'll store the Unbinder in a field and, in onDestroyView, unbind and then set the field to null before super.onDestroyView(). The null check also guards against onDestroyView running twice or before any binding. Subclasses that read bound views after onDestroyView will now get nulls, so their onDestroyView overrides probably need a look to confirm they touch views before calling super. A test should pin down that bound fields are null after onDestroyView and are re-bound when the view is recreated.